The static flag on ExamActivityFrag that decides whether extra questions follow the main exam is called showDop, an unclear abbreviation. Readers of ExamFragment cannot tell what it controls. It should carry a self-explanatory name, and exam behaviour must stay exactly as it is.

The flag is a public static boolean on ExamActivityFrag, set from the intent extra "showDop" when the activity starts an exam. ExamFragment reads it in two places with the same logic. When the exam number is not 41 or 42 and is below 100, it calls showAdditionalQuestions() if Settings.newRegulations is non-zero and the flag is set. Otherwise it calls goToUnanswered(true, getShownIndex()). I am renaming the field to showExtraQuestions, which matches what that branch does, and updating both reads in ExamFragment.

I am keeping the intent extra key as "showDop". Whatever code launches the activity probably still puts that key, and changing it would silently default the flag to false. That would drop the extra questions. Since this is a pure rename, behaviour must not change. A check should confirm that launching with "showDop" true under new regulations still leads to the additional questions. I still need to search for any other references to the old field name.